Some screens built on the shared base activity have no layout resource of their own, such as the charging map entry that hosts the public-pile map fragment. Opening them crashes during setup. These screens should open cleanly, and the base activity's title bar and content container should still be set up as before.

Right now the base activity's setup always inflates getLayoutId() with no parent, sets MATCH_PARENT params on the result, and adds it to layoutContent. A subclass that returns 0 because it builds or attaches its content some other way, for example a hosted fragment, probably makes the inflate call fail, because 0 is not a valid layout resource. So the screen dies before titleBar is found and hidden. I could make such subclasses return a dummy empty layout, but that would push a workaround into each one. Treating 0 as "no content layout" and skipping the inflate and addView is simpler. Everything after that block stays the same: titleBar is still looked up and set to GONE.

Tests should open MapActivity with Robolectric and check that map_container holds a PublicPileFragment whose view has station_list_v. They should also open MultiPileActivity and check that the saved pile name appears in both tvName and tv_pile_name. That second test covers the normal inflate path.